Several adapters refer to image-loading classes and methods by short, unclear names, such as an import of l.a.a.a.b and Glide calls like w0, O0, b() and E0. These do not read as the public Glide and glide-transformations APIs. The code should use those libraries' documented names so it builds against them and is readable, and the image behaviour should stay the same.

In this adapter the constructor builds a `b` from `l.a.a.a` with an 80 dp radius from `ImageUtils.dpToPx` and a margin of 0, then throws it away. It is unclear what `b` is by name. From the arguments and the wasabeef glide-transformations library, it is probably the rounded-corners transformation, so I point the import at `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and construct that with the same arguments. I keep the change to a rename rather than deleting the unused construction, so that nothing else moves. Whether that instance is needed at all still needs a look.

The same pattern appears in the follow and profile adapters. `FollowAdapter` builds one with 50 dp. `ProfileContentAdapter` builds one with 5 dp and also calls `RequestOptions.w0`, `O0`, `Glide.get(...).b()` and `RequestOptions.E0()`. Judging by their arguments and where they are used, these map to `transform` with `CenterCrop` and `RoundedCorners`, `listener`, `clearMemory` and `centerCropTransform`. They should be fixed together so that no unclear names remain. A check should confirm that the project builds against the published libraries and that profile icons, banners and thumbnails are still center-cropped, with the same corner radii as before.